When the backend sends a product whose regular price is not a number, such as "N/A", reading the price throws instead of showing something sensible. Such a product should read as a price of "0.00", the same as an empty or missing price does today.

Right now ProductInfo.getRegularPrice checks the stored text only with AppUtil.isValidString. Whenever that passes, it calls Float.parseFloat and reformats the value to two decimals in Locale.US. A value like "N/A" probably counts as a valid string. It then reaches parseFloat, which throws NumberFormatException, and the screen showing the product fails. I'm adding an AppUtil.isNumeric check next to the existing one, so non-numeric text falls into the branch that already produces "0.00". I prefer this over wrapping parseFloat in a try/catch because the method already has a clear reject path, and a guard keeps that one fallback. I still need to look at what isNumeric accepts, in particular decimals like "12.5", so good prices keep formatting.

The getter writes its result back into the field. After the call, the stored value becomes "0.00" and writeToParcel sends that. I'll update the Javadoc to name both checks. The test deserializes {"regularPrice":"N/A"} with Gson and asserts that getRegularPrice returns "0.00".